The SOS branch of the FCM push handler reads the alert's `sosId` from the message payload twice, storing it under two names (`sosId` and `sosId2`), and uses the second copy when building the alert notification. This is confusing and could drift: the full-screen alert, the notification's tap action and the acknowledge action must all refer to the same SOS id as the rest of the handler. I want one id used throughout, with unchanged behaviour.

Right now, after vibrating, the handler sets `sosId2 = data["sosId"]`. Inside the notification-permission check it uses that value for four things: the `sosId` extra on the `SOSAlertActivity` intent, the content PendingIntent's request code (`sosId2?.hashCode() ?: 0`), the `sosId` extra on the `SOSAckReceiver` intent, and the ack PendingIntent's request code (that value plus one). A `sosId` variable is already in scope in this function, so the second lookup is redundant. I drop `sosId2` and use `sosId` in all four places. I keep `sosId` rather than the other name because it is the clearer name and probably the one the rest of the handler already uses. Keeping both would only invite someone to change one and miss the other.

Before I do this, I need to confirm that `sosId` is read from the same `data["sosId"]` key and keeps its nullable type, with no default or transformation. If it had a fallback, the `?: 0` branches would behave differently and the "0 and 1 shared by every such alert" case described in the comment would change. Nothing else needs to change. A test should check that the activity and ack intents carry the payload's id as their `sosId` extra. It should check that the request codes are `hashCode()` and `hashCode() + 1`. It should also check that a payload without `sosId` still gives codes 0 and 1.